The main mod class for "onward" packs its field declaration, constructor and static helper against each other with no blank lines between members. That makes the class harder to scan. The members should be visually separated, and behavior should stay the same.

In OnwardMod the static workQueue field sits directly above the constructor. The constructor registers with MinecraftForge.EVENT_BUS and registers the deferred registries on the mod event bus, and it runs straight into queueServerWork with no gap. The tick handler follows. Nothing is broken functionally. The problem is readability: when members are glued together, it is easy to misread where the constructor ends and the queueing helper begins.

I only insert a single blank line after the field and another after the constructor's closing brace. I am not reordering members or changing any logic. I'm also not splitting queueServerWork onto several lines, because that would go beyond a spacing cleanup. There is no runtime behavior to test. A successful compile and the mod loading as before are enough to show the queue and tick handling are untouched. No other files change alongside this one.